The test-match screen misbehaves in two ways. When the device type is resolved, the description and function-name labels are written directly, while the title right beside them is already posted to the UI thread. And when a remote loads but no device is connected, or it has no Bluetooth device, the loading dialog never closes. Both should update and close cleanly.

Where typeString is set, the code builds `title` and `tip`. It posts only the title update through `that.runOnUiThread`. The `tv_function_description` and `function_name` texts are set outside that block. That block probably exists because this code can run off the main thread, so the two label writes risk touching views from a background thread. I'll move both writes inside the same `runOnUiThread` block. I'll keep computing `title` and `tip` before it, so all three labels update together on the UI thread.

In the observer's `Status.SUCCESS` branch, `DeviceHelper.getCurrentConnectedDevice()` and `device.btDevice` each fall back to a bare `return@observe`. That path skips the later code that presumably dismisses `loadingDialog`, so the spinner stays up. The smallest fix is to return `loadingDialog.dismiss()` from both elvis fallbacks rather than restructure the branch. `_payloadRemote` is still assigned before the check. Whether the user should also see a toast, as other screens show for a disconnected device, still needs a look. A test should load a remote with no connected device, and separately with a null `btDevice`, and check that the dialog is gone in both cases.